The nurse's appointment-order list has action buttons: cancel, reject, accept, start service and confirm refund. When one of these requests fails on the network, the app can replay an earlier saved server reply for the same kind of action and treat it as the answer to this one. The nurse is then told the action succeeded and the list refreshes as if it had, though the server never got it. Start service is worse, since it can replay an accept reply. A failed action should show as a failure, with no stale reply reused.

Each order action in this adapter builds a fresh POST through NoHttp, stores it in mRequest, gives it a cache key and sets CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE before adding the token header and the nursingServiceOrderId and handing it to CallServer with what = 0. The comment on the cancel call states it plainly: when the network call fails, the response cached under that key is read instead. That fits a list or detail fetch, where stale data beats none. For a state-changing POST it is wrong. The cached body is whatever the last successful call of that action returned, often for a different order, and the CustomHttpListener<ReturnM> probably handles it like a live reply, so the activity's doWork runs and the list refreshes as though the action succeeded.

The cause is the cache mode, not the listener. None of these five calls should ever answer from cache, because their whole point is the side effect on the server. So I set each one to CacheMode.ONLY_REQUEST_NETWORK. A network failure then reaches the listener's failure path, and no saved body is read. I also rewrite the explanatory comment on the cancel request so it describes the new behaviour, since the old text would mislead the next reader.

Another bug sits beside this one. The start-service request is built against HttpIp.HuShi_FuWuYuYue but its cache key is HttpIp.HuShi_JieShouYuYue. Under the old mode, a failed start-service call could be answered with the stored accept reply. With network-only that replay can no longer happen, but I still correct the key to HttpIp.HuShi_FuWuYuYue. Otherwise the two actions share an entry for no reason, and a later change back to a cache-reading mode would bring the cross-talk back.

I considered dropping setCacheKey altogether, since nothing reads from the cache now. I keep the keys so these requests look like the others in the project and the change stays a mode switch rather than a restructuring. Any cache mode that still falls back to or prefers cached data is not acceptable for these calls. A network-only mode matches what the actions need.

Edge cases worth a look: how CustomHttpListener reports a failure to the nurse. With the old mode a failure could be hidden, so the failure path may have been exercised less and its message or dialog may need checking. A timeout where the server did apply the action but the reply was lost will now show as a failure. That is honest, and a reload of the list shows the true state. Because mRequest is overwritten on each action and every action uses what = 0, results are still told apart only by which listener instance receives them. This change does not touch that, and it should be checked separately.

A test should first complete a successful call of each action so a body is stored, then force a network failure on a second call of the same action. It should assert that the failure callback fires and that the success handling and list refresh do not. A second case should run accept successfully, then fail start service, and assert that start service gets no accept reply.